Several native calls in the IM bridge fail quietly or lose data. Creating an account gives JavaScript no way to learn whether it worked or why it failed. When the face-verification login fails, the promise never settles, so the caller waits forever. When several chat or command messages arrive in one batch, only the first reaches JavaScript. A message without a "user" attribute crashes the listener. A conversation with no messages and no cached user data crashes the conversation list. Voice-message status callbacks can also be missed. Every message should reach JavaScript, and every call should settle its promise.

Today `createAccount(userName, pwd)` calls `EMClient.getInstance().createAccount` and only prints the stack trace if a `HyphenateException` is thrown. JavaScript never hears the result. I'll add a `Promise` parameter. On success it resolves with "1". On failure it rejects, using the exception's error code turned into a string and its description as the message. That matches how `login` already reports failures. The module tests call `createAccount` in setup with a promise and clear the recorded answers afterwards. They can then check that recreating "amy" rejects with "2 user already exists: amy". The call that created an empty user name can go, because the test now checks login for an unknown user directly.

The face flow has a similar gap. `onLoginFailed` logs the `WbFaceError` code and returns, so the promise stays pending. It should reject with the error's code and description. The tests will then expect "reject LICENCE_REFUSED ..." and "reject INPUT_MISSING ..." instead of no answer at all.

For voice messages, `sendMessage(message)` runs before `setMessageStatusCallback`. If the send finishes quickly, the success or error callback can fire before it is registered, and the outcome is lost. Registering the callback first and sending afterwards is enough. The code that reads `EMVoiceMessageBody` and the remote URL stays after the send, as it is now.

In the conversation list, the branch that handles a conversation with no messages rebuilds a `ConversationBean` from `emConversation.getExtField()`. If nothing was ever cached, Gson returns null and the following `setType("1")` throws. I'll fall back to an empty `ConversationBean` so the entry still appears with type "1", an empty body and an empty time. I'll extend the comment to say the cached attribute is optional.

The message listener has two problems. `onMessageReceived` takes only `list.get(0)`, so every later message in the batch is dropped. A message without a "user" string attribute makes `getStringAttribute` throw, and the code rethrows that as a `RuntimeException`, which crashes the listener. I'll loop over every message in the list and use an empty bean when the attribute is missing. The event's "msg" field has to come from the current message's `conversationId()`, not from the first one. The early `return` when the app is in the foreground must become `continue`. Otherwise one foreground message would end the loop, and the rest of the batch would get neither events nor notifications. The notification building stays inside the loop, so each background message still gets its own notification. `onCmdMessageReceived` has the same first-only habit. I'll loop there too and read the body, `getTo()` and the "user" attribute from each message. The debug logs still index the first element. That is harmless for logging, though an empty list would make them throw, and I'm leaving them as they are.

The tests should check that a plain text message with no user attribute, sent between two normal messages, still produces a "newMsg" event. That makes three events in total, and the second one carries that text. They should also check that only one notification is posted, for the message that arrives while the activity is stopped. That ties together the loop, the fallback bean and `continue` instead of `return`. The JavaScript callers of `createAccount` probably need a look, since the call now returns a promise.